On the voicemail detail screen, playback does not behave properly once the user moves away. Leaving the screen leaves the audio playing even though the controls show it as stopped. After returning, an incoming call no longer pauses the message. A pause pressed right after play can be undone a moment later. The saved progress from the launching intent is applied again on every resume. The position poller thread keeps running after the activity is destroyed. Opening the file in another app loses its read-permission grant, and some input streams are never closed. Playback should follow the screen's lifecycle and the user's actions, and these resources should be released.

The stop path clears FLAG_KEEP_SCREEN_ON, turns off the voice-call solo stream, sets mPlayerStatus to STOP and updates the icon. It never touches the MediaPlayer, so the sound keeps going while the UI says it has stopped. When the screen is left, this path probably runs from onPause, which is why audio continues in the background. The fix is to pause the player there when isPlaying() is true. I use pause rather than release so the same player can resume from its position when the user comes back.

The play path seeks and then starts the player from a Handler callback 700 ms later, but it sets the status to PLAYING at once. If the user pauses or leaves within that gap, the delayed start still fires and playback restarts unexpectedly. The callback should check that mPlayerStatus is still PLAYING before it calls start(). mPlayerStatus is also read by the poller thread, which loops, sleeps and waits on itself whenever the status is not PLAYING. Marking the field volatile lets that thread see changes made on the UI thread.

The poller is meant to live as long as the activity, but nothing ends it. Both InterruptedException handlers swallow the exception and keep looping, so every DetailActivity instance leaves a thread behind, parked in wait(). In onDestroy I interrupt mPollThread, and both catch blocks return. A volatile "running" flag would still need a notify to wake the parked wait(). An interrupt covers both the sleep and the wait, so it is the simpler fix.

onPause stops listening for phone state, but the non-blocked branch of onResume never registers again. The registration probably happens only once at creation, so after any pause and resume an incoming call no longer pauses playback. I register the phone state listener in onResume next to the ApiResultListener, so registering and unregistering always pair up. I still need to check that registerPhoneStateListener is harmless if it is called when a listener is already registered. Also in onResume, KEY_PROGRESS is read from getIntent() and seeked to each time. Removing the extra after its first use keeps a later resume from jumping back to the launch position.

A few smaller fixes go in the same place. When the sound file is handed to another app, the code adds FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which wipes that flag, so the call becomes addFlags. The contact photo stream passed to BitmapFactory.decodeStream is never closed, so I close it after decoding and ignore any IOException from the close. The FileInputStream used to feed the player moves into try-with-resources. It needs a check that the player has finished with the descriptor before the stream closes, which is probably fine because setDataSource with a FileDescriptor copies it.

A Robolectric test should drive the activity controller through the full sequence. It starts playback, calls pause() and asserts that mPlayer.isPlaying() is false. It then calls resume(), presses play and idles the main looper past the 700 ms delay, asserting that the player is playing. Finally it sets the shadow TelephonyManager call state to RINGING and asserts that playback has paused, which proves the listener was registered again on resume.